When a comment reply is saved as a draft and later reopened, ticking the "also repost" box and sending should also repost the original status with the user's own draft text. That repost needs to happen and be pinned by a test.

ReplyCommentActivity can open from a "draft" extra: a DraftEntity carrying the content, the status id (weiboId), the comment id (cid) and a type of 1. With the new_other checkbox ticked, sending should also post a status that reposts the original and carries what the user typed. The reopened-from-draft path probably does not restore everything the fresh-reply path sets up. The repost may lose the draft text or the status it points at, so it could go out empty or not be a repost at all. I still need to check how the activity reads the draft and builds the repost.

The test should go through the real flow. It posts a status and a comment as BOB and builds a draft with unique content. It opens the activity with that draft, ticks new_other and sends. It then asserts that the status posted with exactly the draft's text has its retweet equal to the original status id. Checking the text and the retweet target together catches both a lost text and a wrong or missing target.